The fixed-date calculation in ND_BE_FIXED_cl builds a holiday region code from the first two characters of the settlement currency plus "00" ("USD" gives "US00"). It then passes that code, FixedDate and DAYS to Cdt. The substring is currently written as a decimal "1.2" that encodes start and length. It should be stated plainly so the code is clear and dependable.

Both branches build the region code with fGet(_SettlementCcy, new PreciseDecimal("1.2")). One branch handles exotic fix days and the other vanilla. Each then calls getEB_API().Cdt with FixedDate and a DAYS value of "-" plus the fix days plus "W". The decimal is meant to read as start 1, length 2. That packs two integers into a number, and the existing comment has to explain it. Whether "1.2" keeps both parts depends on how fGet parses it. I don't want to rely on that, and a plain start and length says it directly.

I am switching both calls to fGet(_SettlementCcy, 1, 2). The overload that takes start and length probably already exists, but that needs a look. I am also dropping the sentence that explained the decimal. Nothing else in the branches changes. A test should cover both the exotic and the vanilla path with settlement currency USD and confirm the region is US00. Seeded holidays for that region should then move FixedDate by the expected number of working days.